Row dividers across the app are built through two near-identical builders whose one-letter methods (color, size, build, first/last flags) say nothing about what they do. I want a single readable divider builder used everywhere, so each call site shows what divider it draws.

Here, in the element grid bind path of CaldelioDetailAdapter, the divider is added only once, guarded by itemDecorationCount == 0. It comes from X5.b_2.a_2 with a color via k, a dimension resource via r, and u to build. Other screens use a parallel Y4 builder whose method letters differ: q for size, t for build. The first/last flags also differ: m/n on Y4 and n/o on X5, so the same letter can mean different things. That is why the calls are hard to read. I'll route every site through one builder with named steps (color, size, showFirstDivider, showLastDivider, build) instead of just commenting the letters.

This site sets neither first nor last divider, so it only needs color, size and build. The same color resource and dimension resource 2131165632 carry over, and the once-only guard stays. Each other call site needs its letters mapped carefully to the right flag. Tests should check that rebinding still leaves exactly one decoration, and that divider thickness and color match the resources.